The Singapur gallery preview fragment no longer builds against its current layout binding and view model. The pager view is now exposed under a different binding name, and the view model provides the selected item's name and model through getter functions, not properties. The fragment should compile again, and paging, the toolbar title, sharing/download and delete should behave as before.

Right now the fragment reaches the pager through binding.viewPager in two places. One is the with-block that sets GalleryPreviewAdapter. The other is the selection callback that calls setCurrentItem(selectedIndex, false). On page changes it reads viewModel.selectedName for postToolbarTitle, and for R.id.item_download it passes viewModel.selectedItemModel to singapurChooserHelper.shareCommand. The layout's pager id probably now generates a pager field, and the view model probably exposes getSelectedName() and getSelectedItemModel() as functions, so the old references fail to resolve. Some of the other fragments in this batch are getting the same kind of rename-only updates.

I'm only pointing the references at their current names: binding.pager, and the two getter calls. I could instead add compatibility properties to the view model or rename the layout id back, but that would fight the direction the other files are going. Nothing about the logic changes. The IndexOutOfBoundsException catch that falls back to navigator.sharePreview() still wraps the title update, and the getter may throw where the property did before, so that guard still matters. The -1 handling for delete stays as it is. A test should check that swiping updates selectedIndex and the toolbar title, and that download shares the item on the current page.